Two problems show up in the sign-up screens. On the phone number screen, the Confirm button stays enabled after a valid number is shortened to something too short to be a number, so the user can confirm a number that no longer matches the text. Pressing back on the phone screen also fails to end the flow: the host app never hears that the user cancelled. Back there should report UserCancelled and close the SDK activity. Coroutines started by the screens should not keep running once their fragment is gone.

The activity test drives the flow through SdkServicesImpl.registerAccountUsingSDK and then moves between screens. The current back-button test goes from the SMS confirm screen to the phone screen, then presses back again and expects the passcode screen, with the title "Passcode" and pinTermsCbx visible. In BaseSdkFragment, handleOnBackPressed registers its callback with the enabled flag set to false. Its completed(UserCancelled) body therefore never runs, and back falls through to ordinary navigation. Turning that flag on is the fix for cancelling. The phone screen probably calls handleOnBackPressed, but I still need to check which fragments do, because the change has to cancel from the phone screen without breaking the step back from SMS confirm to phone.

BaseSdkFragment is a CoroutineScope by MainScope() and never cancels that scope. Anything launched there, such as a pending network call, outlives the fragment and can touch a dead binding. I will override onDestroy to call cancel() and update the class comment to say so. Cancelling in onDestroyView is the other option, but that would kill work while the fragment only sits on the back stack. onDestroy matches the scope's lifetime to the fragment's.

The Confirm button problem is in PhoneFragment's text handling. The button is only updated when the text parses, through isValidNumber. When the text becomes too short, nothing runs, so the last state stays. The fix is an else branch that disables the button, because the last parsed nsn no longer matches what is typed.

The tests need to pin all of this down. In the no-internet test I type "0412 345 678" and expect Confirm to be enabled, then "0412 345" and expect it to be disabled. The back-button test gets a new name that says the phone screen now cancels. After going back to the phone screen, I take the primary navigation fragment from the mainHostFragment child manager and keep it as a BaseSdkFragment. Then I click back, wait until the listener has an outcome, and check that the outcome is UserCancelled and that the activity is finishing. To see the scope cancelled I need the ActivityController, so start() keeps it in a field. Then I can call controller.destroy() and check with kotlinx.coroutines' isActive that the fragment scope is no longer active. The test also needs imports for assertFalse, the ActivityController class, isActive and BaseSdkFragment.

Some things are untouched by this work. The passcode-screen assertion goes away because back on the phone screen no longer leads there. I also have to confirm that completed finishes the activity as well as reporting the outcome, since the test asserts isFinishing.